On macOS, the universal-to-universal rollback command runs uninstall.sh but never writes its output to the install log or runs it in the background. The shell redirection and background markers arrive as plain arguments. The rollback should log to installLogPath and run detached, even when paths contain spaces.

Right now the method returns an argument array whose entries are the uninstall.sh path, "transitionUniversalToUniversal", ">", installLogPath and "&". Whatever runs this array probably executes it directly, not through a shell. In that case ">" and "&" have no special meaning and are passed to the script as extra positional arguments. So the log file is never written and the call is not backgrounded. The rollback log folder is still created first, and a failure there is only logged; that part stays as it is.

The fix is to hand the whole command to "sh -c" as a single string, so the shell handles the redirect and the background marker. Once I build a string, paths containing spaces or quotes would break the command. So I quote the binary path and installLogPath with shellQuote, which I still need to confirm is available from this class or its parent. Dropping the redirect and capturing output in Java would also work, but it would change how callers consume the command. A test should check that the result is exactly "sh", "-c" and a string with the quoted script path, the mode argument, a redirect to the quoted log path, and a trailing "&". It should include a path with a space and one with a single quote.